The "mine" entry in the game sidebar opens the "me" page through a different path from the other live-room menus. Those menus are being moved onto a single facade call that shows the main page on its "me" tab. This entry should land there the same way, so behaviour stays consistent.

In GameSidebarClickHandler, the "mine" case currently calls AppActivities.openMinePage with the host activity. The same action elsewhere goes through FanxingAppFacade under several different names, such as openMinePage, openMine and startMineActivity. Those call sites are being unified on FanxingAppFacade.showMainPage with a tab index of 3, the "me" tab. So I switch this handler to that call as well and import FanxingAppFacade here. The other cases in the switch, like "shake", keep their current behaviour.

I pass the tab index as the bare literal 3 with a comment, because that is how the sibling handlers write it. A shared constant would be nicer, but nothing like it exists yet. Whether AppActivities is still used elsewhere in this file needs a look before I drop its import. A test should check that choosing "mine" calls showMainPage with the host activity and tab 3.